The Wi-Fi setup and diagnose screens cannot get their view models from the app's shared factory, because neither one is registered in the dependency graph. Opening either screen then fails when the view model is requested. Both need to be resolvable like the existing robot picker view model.

AppModule collects ViewModels into a map keyed by class with @Binds @IntoMap @ClassKey. SupportViewModelFactory probably looks up that map when a fragment asks for a view model. Right now the map holds RobotPickerViewModel and the earlier entries but no WifiViewModel or DiagnoseViewModel. DiagnoseFragment builds its DiagnoseViewModel through viewModelFactory, and the Wi-Fi flow reads departurePoint from a WifiViewModel, so the lookup comes up empty for both. Both classes have @Inject constructors. WifiViewModel takes a DataManager, so Dagger can build them once they are bound.

I'm adding two bindings that follow the existing pattern. I'll use fully qualified class names so I don't have to touch the import block. DataManager must already be provided somewhere in the graph, and that still needs a look. A test should check that the factory returns a non-null instance of each class, and that building the graph succeeds with the new entries.